BaseFragment's lifecycle overrides mark their inflater and view parameters with an unclear annotation, @NotNullRef, while the other parameters use the standard JetBrains nullability annotations. These non-null parameters should be annotated consistently so the class compiles cleanly and tools read the contract correctly.

Right now onCreateView and onViewCreated in BaseFragment put @NotNullRef on the LayoutInflater and View parameters. The file only imports org.jetbrains.annotations.Nullable, so that name probably resolves to nothing standard. Either it fails to compile or it means nothing to IDE and lint nullability checks. Both methods already call Checks.checkNotNullParameter on those arguments, so the runtime contract is non-null. The annotation should say so in the same vocabulary as the @Nullable on container and savedInstanceState.

I'll import org.jetbrains.annotations.NotNull and use it in both places. I'm not switching to androidx's @NonNull, because the file already depends on the JetBrains annotations and mixing the two families would be worse. The runtime checks stay as they are. Other files that use @NotNullRef probably need the same edit, and I still need to find out whether anything defines that annotation. A compile of this class is the main check. A test could also confirm that passing null still throws from checkNotNullParameter.